Managed Realm objects for fuel purchases need to read and write their database row, and right now they cannot. The fuel purchase model only exposes plain Java getters over its fields, so a managed proxy for it has no per-field accessors to override. The model should offer an accessor pair for every persisted field, using the same names and types that the Realm proxies use. Then a proxy can bind each field to its row, and an unmanaged instance still behaves like a plain object. The license plate, driver and dispatch vehicle models need the same treatment.

Right now `LocalFuelPurchase` implements `RealmInterface` and stores its state in ordinary fields. Those fields are `uuid`, `fuelType`, `volumeUnits`, `volumePumped`, `totalPaid`, `currency`, `time`, `stateProvince`, `receiptImagePath`, `latitude`, `longitude`, `objectId`, `uploadedAt` and `parseSaved`. It also has relation fields `localDriver`, `localVehicle`, `localELDDailyCertification` and `localBelongsToCompany`. Its public getters, such as `getLocalBelongsToCompany()`, return the field directly. The managed proxies in the `io.realm` package work differently. The new weigh-station bypass proxy shows the pattern: the proxy extends the model class and makes every `realmGet$`/`realmSet$` call read or write the bound table row instead of a Java field. For the fuel purchase model, there is nothing with those names for a proxy to override, so a managed instance has no path to its row.

I am adding one `realmGet$name`/`realmSet$name` pair per persisted field. In the model itself, each getter returns the field and each setter assigns it. That keeps unmanaged instances working exactly as plain objects, and it gives the proxy subclass a hook to replace. I considered having the proxy override the existing `getX` methods instead. I rejected that because those getters are the public surface and some of them may carry logic. The other models also use the `realmGet$`/`realmSet$` convention, so keeping one naming scheme across all of them avoids special cases.

The details matter here. Each accessor's name must match its field name exactly, including case, as in `localELDDailyCertification`, `stateProvince` and `localBelongsToCompany`. The return and parameter types must match the field: `double` for volume, total and coordinates, `long` for `time` and `uploadedAt`, `int` for `parseSaved`, `String` for the text fields, and the model types for relations. A mismatch would either fail to compile in the proxy or silently skip the override. Relation setters take the related model type, so a proxy can decide how to link or copy a managed object. Whether the existing plain getters should later read through these accessors still needs a look. I am not changing them here.

The same pair-per-field set goes into `LocalLicensePlate`, `LocalDriver` and `LocalDispatchVehicle`, covering each of their fields, including `localTrailer`, `driverCompany` and `localDispatchTransfer`. A matching proxy class for the fuel purchase model probably has to exist alongside the weigh-station one. Its column info also has to agree with these field names. I will check the schema registration so that `LocalFuelPurchase` is listed with the same columns.

A test should pin down the unmanaged behavior first. For every field, calling `realmSet$x` and then `realmGet$x` should return the same value, and the relation accessors should return the exact instance that was set. A second check should persist a fuel purchase through Realm, read it back as a managed object, and confirm that values written through the accessors land in the row. In particular, `volumePumped`, `totalPaid`, `time`, `parseSaved` and the `localDriver` link should survive a reopen.